Tests that extend the shared mine test base still pick up events meant for other tests. The EventBus is a single instance for the whole JVM, so fragments from earlier tests, including tests in other classes or ones that never set `activity`, stay subscribed and react to the current test's events. Each test here should start and end with none of those stale fragment subscribers.

Right now `stopListening` runs only after each test. It walks the current `activity`'s support FragmentManager, recursing into child fragment managers, and unregisters each fragment that is registered on `EventBus.getDefault()`. That covers only fragments this class's own activity can still reach. A fragment registered by a test in some other class, or one already detached from its manager, or anything left when `activity` is null, stays subscribed and takes this test's events. Cleaning up after the test also does nothing for leftovers that are already there when the test starts.

I am going to read EventBus's private `typesBySubscriber` map by reflection and take its keys, which are all current subscribers. I copy them into a new list first, so that unregistering does not change the map while I loop over it. Only instances of `android.support.v4.app.Fragment` get unregistered, so other subscribers are left alone. The same method runs under both `@Before` and `@After`, and it now declares `throws Exception` for the reflection. The reflection depends on that field name inside EventBus, so a library upgrade could break it. A test should check that a fragment registered in an earlier test gets no event posted in a later one.